Saving a new or edited calendar folder from the folder dialog writes it straight to the database singleton. The calendar tree and other views that depend on the layout's database therefore do not learn about it. The folder should appear in the tree right after the user clicks OK, with no reload needed.

When the OK button is pressed, CalendarFolderController copies the text field and color values onto calendarFolder. It then calls Database.getInstance().save(calendarFolder) and hides the window. That call skips the programSettings.database layer that other parts of the UI use. TreeCalendarView, for example, asks programSettings.database for accounts of calendars. As a result nothing that listens to that layer is told about the change. I want the controller to go through programSettings.database.addFolder(calendarFolder) instead. Once the last reference is gone, the Database import can be dropped.

I still need to check that addFolder persists the entity the way save did and then notifies or refreshes listeners. I also need to check that it works for editing an existing folder as well as creating a new one, since the dialog may handle both. A test should open the dialog with a folder, confirm it, and check that the folder is stored and that the calendar tree shows it under its name.